The profile tests for the photo album and the QR card are unreliable. The album test prepares one fake gallery photo in a "Camera" bucket, but the app's gallery query may never receive it, so the folder list the test waits on can stay empty. The QR test decodes the rendered card bitmap, but detection on that generated image may not find the code. Both tests should feed and read the app the way the real device does: any gallery query should return the prepared photo, and the rendered QR image should decode to its expected URL.

Right now the album test writes a small PNG-headed file into the cache directory. It builds a RoboCursor with the DATA and BUCKET_DISPLAY_NAME columns and one row, the photo path and "Camera". It attaches that cursor to the shadow content resolver for exactly MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it signs in, opens the info screen for "小明" and waits for Constants.folderSerializable to be filled. That stub is brittle. It answers only a query on that exact URI, so a query on any other media URI probably gets nothing. It also hands back the same cursor object every time, so if the app closes it or queries twice, later reads may find it closed or already at the end.

I would rather stand up a real content provider for the "media" authority through ShadowContentResolver.registerProviderInternal. Its query method builds a fresh MatrixCursor from whatever projection the app passes in and adds the single row of photo path and "Camera". The app then goes through the normal provider path, whatever media URI it uses, and each query gets its own cursor that it can close freely. The other abstract methods (getType, insert, delete, update) only need trivial returns, and onCreate returns true. With this in place RoboCursor, Shadows' setCursor and Arrays are no longer needed in the file. I need ContentProvider, ContentValues, Cursor, MatrixCursor and Uri instead.

There is one catch in building the cursor from the caller's projection. The row is fixed as path then bucket name, so this assumes the app projects DATA first and BUCKET_DISPLAY_NAME second, with nothing more. If the app asks for more columns, MatrixCursor.addRow throws on the length mismatch. If it passes a null projection, the MatrixCursor constructor throws a NullPointerException. I still need to check the query in the album-loading code to confirm the projection matches. If it ever changes, the test should fail loudly, which it would, rather than pass quietly.

For the QR test, the card bitmap is turned into an int pixel array, wrapped in an RGBLuminanceSource, binarized with HybridBinarizer and decoded with a plain QRCodeReader. A generated, perfectly clean code with little or no quiet zone is exactly the case where finder-pattern detection can miss. Passing DecodeHintType.PURE_BARCODE set to true, through a Collections.singletonMap, tells the reader the image holds just an unrotated barcode. It then reads the modules directly. That suits a bitmap the app drew itself and avoids weakening the assertion. The expected text stays "https://mobile.example/u/1.html".

I considered keeping RoboCursor and registering it for more URIs. That still shares one cursor instance across queries and still guesses at the URIs the app uses, so the provider route is cleaner. For QR, resizing or padding the bitmap before decoding would add test-only image handling, and the hint states the intent more directly.

Only this test file changes, and the app code stays as it is. The album test should still pin that after opening the info screen, folderSerializable gets filled from the single "Camera" photo. The QR test should pin that the rendered card decodes to the exact user URL.